The click listener that retries the Facebook login from the verification-code screen does not build against the current code base. It imports an `Observer` type with an unclear name, subscribes through an unclearly named method, and calls static loader, alert and dialog helpers that the Kotlin `VerificationCodeActivity` and `BaseActivity` do not offer in that form. It should compile against the real AndroidX lifecycle and activity APIs. The behaviour must stay the same: the role-add flag is set, a loader shows while loading, errors show an alert, and success either opens the create-account dialog or continues the login.

Today the listener does several things. It sets `roleAddPermissionEnabled` on the activity's own `facebookLoginData`. It calls `LoginRepository.INSTANCE.loginWithFacebook(facebook)` and attaches a raw `Observer` through a method called `f`, importing that observer from an unclear `k0.r` package. It then branches on the resource ordinal. A value of 2 calls `BaseActivity.showLoader$default`. A value of 1 dismisses the loader and calls `BaseActivity.showAlert$default` with the message. A value of 0 dismisses the loader, and then `newRolePrompt` decides between static `VerificationCodeActivity.showCreateAccountDialog(activity)` and `checkLoginAndSend(activity)`. None of those entry points match what the Kotlin side exposes. The activity is a plain class with instance methods, and LiveData subscribes through `observe`.

I am pointing every call at the real API rather than adding static shims with those names. The shims would only keep the unclear forms alive. So the observer comes from `androidx.lifecycle` and subscribes through `observe(activity, ...)`. The loader and alert become instance calls, `showLoader(null)` and `showAlert(resource.message, null, null)`. Because this is Java, I pass every argument explicitly instead of relying on Kotlin defaults. The dialog and continue steps become instance calls too. On the Kotlin side, `facebookLoginData` becomes `@JvmField` so this Java class can keep reading it directly. I still need to check two things. First, that `showCreateAccountDialog` and `checkLoginAndSend` are not private in the activity. Second, that `FacebookLoginData` really exposes a Java-visible `isRoleAddPermissionEnabled` field rather than only a setter.

A test should pin down four things. The flag stays set on the activity's shared object after the tap. The loading state shows the loader. The error state dismisses it and shows the server message. On success, a true `newRolePrompt` opens the create-account dialog and a false one calls `checkLoginAndSend`. It should also cover the case where `facebookLoginData` is null, where no request is made.